The album-creation handler builds new album folders under myAlbum through a utilcode helper with an opaque name, t_2, whose call t_2.b() says nothing about what it returns. Other album and audio screens use equally unclear helpers. I want them all calling readable, documented utilcode methods, so path handling is understandable and consistent across the app.

In AlbumAddHandler.onSure, I create an album by calling mkdirs on the trimmed name under t_2.b() + "/myAlbum/", then reload AlbumFragment. From how the other screens use it, t_2.b() probably yields the app's internal files directory. I'm replacing it with PathUtils.getInternalAppFilesPath(), which names that intent. The folder layout has to stay exactly as it is, because AlbumFragment lists myAlbum, and AlbumActivity and AddPictureActivity build paths from the same base. I considered adding a local helper for the base path, but the other files call utilcode directly, so I'll match them.

This is a rename across several files. AlbumActivity, AlbumFragment, AddPictureActivity and the audio activities move from t_2, l_2, k and Y_2 to PathUtils, FileUtils and ToastUtils. Every file must switch, or the root directories could disagree. A test should create an album by name, including surrounding whitespace, and confirm it appears in AlbumFragment's list with the trimmed folder name.